The home-tab test for "Not interested" checks only the "全部" page: the row disappears at once, and after a refresh the server leaves that post out. Category pages are not covered, and they differ because a header sits above the posts, shifting each post row down by one. An off-by-one there could hide the wrong post or leave the reported one visible, and nothing would catch it. The same behaviour should be verified on a category page. The expected counts should also follow the actual seed data instead of a hard-coded 20.

Today `reportRemovesRow` opens the home tab, takes page 1, waits for 20 rows and records the second title from `titles(list)`. It clicks `iv_delete` on child 1, ticks `cb_2` in the popup and submits. It then asserts 19 rows remain and the title is gone. It finally refreshes until the list is back to 20 without that title. All of this assumes "全部", where the first child is a post and the store holds more than 20 posts, so a refill still reaches 20.

I want the same flow on page 2, the first category, whose list starts with a header row. I loop over index 1 and 2 instead of copying the body, so both pages run the exact same steps. The expected numbers come from the store. For each page I count posts in `Store.data("news")`: every post for "全部", and on the category page only those whose `category_id` matches the first entry of `Store.data("categories")`. The page shows min(20, that count) plus the header. After reporting it shows one fewer. After refresh it shows min(20, count − 1) plus the header, because a small category may no longer fill a full page once one post is excluded. The old fixed 20 would break there.

Besides the counts, the header offset matters in one place: which child I click. I click child `1 + header` while still taking the reported title at position 1 of `titles(list)`. This relies on that helper probably returning only post titles and skipping the header, which I should confirm. If it includes the header row, the reported title and the clicked row would not match, and the `assertFalse` would pass trivially or fail.

What the test must pin down on both pages: the item count drops by exactly one right after submit, and the reported title is gone. After a forced refresh, the count settles at the expected refill size and the title still does not return. That last part shows the server remembers the report per user across pages. Running "全部" first also means a post reported there may fall in the category too. The category count still uses the full store, so if that overlap bites, the expected numbers need a look.